The emoji popup's backspace handler in BackspaceClickListener2 builds its simulated delete key press from bare numbers for the action, key code and flags. Readers can't tell what the event means. The event should read clearly, consistent with the other backspace listeners, and behave exactly as it does now.

Today onEmojiconBackspaceClicked constructs a KeyEvent with action 0, key code 67 and flags 6, then dispatches it to host.messageText. On Android, 0 is ACTION_DOWN and 67 is KEYCODE_DEL. The flags value 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). So I can swap in the named KeyEvent constants without changing the event at all. The comment beside it mentions "action 0", and I'll reword it so it no longer depends on the literal. It should still say that only a key-down is sent, with no matching key-up.

This is about naming, not behaviour. I won't add a key-up event or any other change in semantics here. The sibling listeners get the same treatment so all of them read alike. One of them currently passes KEYCODE_ENDCALL as the flags argument, which happens to equal 6 as well. A test would dispatch the event and check that the action, key code and flags still equal ACTION_DOWN, KEYCODE_DEL and 6.